On the nutritional assessment screen, food weights typed into the list rows end up in the wrong entries once rows are recycled while scrolling. Typing in one row can overwrite the weight stored for other food items, so saving records incorrect amounts. Each row's weight field should update only the food item that row is currently showing.

Right now the adapter's bind code, for each row, calls setText on edit_num with item.getNumber() and then adds a new TextWatcherAdapter whose afterTextChanged writes into that item via setNumber. Recycled views are bound again and again, so watchers pile up on the same field. Every earlier watcher still points at the item it was bound with. Any keystroke, and even the setText call during the next bind, pushes the text into all of those stale items. Because onSaveClick reads weights from the beans, the corruption gets saved.

My fix is to keep the watcher I attach in the view's tag under the R.id.edit_num key. On the next bind I remove the stored watcher before calling setText, then attach a new one and store it. The order matters. If I removed the old watcher after setText, the old item would get the new item's value. I'm using a keyed tag so I don't clash with any other tag use on that view. A test should scroll enough to recycle rows, edit one row, and check that only its own bean's number changes.